AdDisplayTracker reads its JSON key and the values it writes into the ad object from the activityRelaunch section of the adapter config. That section is the wrong source. These lookups should use the rewarded-load settings, so tracking of rewarded ad loads follows the remote config meant for them.

Right now AdDisplayTracker pulls two things from adapterConfig.activityRelaunch. The first is the jsonKey, which falls back to DEFAULT_JSON_KEY when the config or that section is missing. The second is the object handed to AdDataParser.findJsonObject with targetObj and the section's `me` field. I want both to come from rewardedLoadConfig instead. The simplest fix is to swap the property access at those two spots. Everything after the access stays as it is: the null-safe chain, the DEFAULT_JSON_KEY fallback and the -1 reset comment. I'll keep the lambda parameter named activityRelaunch to keep the edit small, though the name now reads oddly.

rewardedLoadConfig probably has the same shape as activityRelaunch, with `value` and `me`, but I need to confirm that in the config model. No other files change. The config class and the parsing code probably need to expose rewardedLoadConfig, so I'll check them. The comment about keys coming from activityRelaunch is now stale and should be updated. A test should pin down three things: the key comes from rewardedLoadConfig.value; a config that lacks rewardedLoadConfig falls back to DEFAULT_JSON_KEY even when activityRelaunch is present; and findJsonObject receives rewardedLoadConfig.me.